Opening a content page or a comment list from the app leaves an empty screen. The base activity reads its extras and does nothing with them. It sets no content view, so nothing is ever shown. A "ContentShow" item should open the server's content page with its own options-menu items, and the window title should follow the page that was loaded last. A "CommentList" item should open the comment list with its replies. Without this, any action that leads to a content page or to comments reaches a dead end for the user.

Right now BaseActivity.onCreate calls super and then buildView with the intent extras. buildView returns early when the extras are null, and otherwise it does nothing at all. The activity never calls setContentView, so there is no container to place anything in. It keeps lists of result listeners and save-state callbacks, but it has no idea of what page it is hosting. The cause is plain: the extras that say what to show are never used.

I'll give the activity a public root LayoutRelative, mainLayout, and set it as the content view before buildView runs, so that views the activity builds have a parent to go into. buildView then branches on the extras key. For "ContentShow" it creates a ContentShowView, adds it at MATCH_PARENT size, and binds it with the serialized ActionItem. For "CommentList" it does the same with a WeShopCommentListView. The content view is kept in a field because the options menu needs it. onPrepareOptionsMenu hands the menu to a ContentMenuHelper built around that view and returns true. When no content view exists, it falls back to super, so other pages keep the default behaviour. The comment list needs no field, since nothing outside it refers back to it. A small public method, showContentInfo, sets the title from ContentShowInfo.title, so the content view can report the title after each load. If both keys were ever present, ContentShow wins because of the if/else order.

The two view classes are new and bind through BaseActivity, so both must fit this API. I should check that nothing else relies on the activity's content view being unset. A test should open each kind of page from main against the stub server, then wait for the load to finish. For ContentShow it should check that the view is present, that the menu gets the content items, and that the title is updated. For CommentList it should check the count, paging with "more", and that a reply appears at the top.